The home screen activity still calls several libraries through short, opaque names: the update SDK, the RxBus register and unregister calls, the lifecycle provider type the views hand to presenters, and the row type in the list click listeners. Nobody can tell what these calls do without looking them up. The contract interfaces this screen implements are moving to the readable lifecycle provider type, so this screen must follow or it will not build. It should use readable, named APIs everywhere, and its behaviour should stay exactly the same.

Today the home activity reaches its libraries through names that say nothing. The update check goes through `com.meizu.update.c.f.a` with a `com.meizu.update.c.b_2` callback whose only method is `a`. The update dialog uses another overload of that same `f.a`. The lifecycle hooks in `onStart` and `onStop` call `com.meizu.update.c.e.a` and `e.b`. The inner view registers with the bus through `com.meizu.rxbus.c_2.a().b(this)` and unregisters with `.c(this)`. Its `getLifecycleProvider` returns `com.a.a.b_2<com.a.a.a.a_2>`. Both recycler listeners take their first parameter as `flyme.support.v7.widget.at`. None of these names tells the reader what the call does, which is why the file is hard to review.

The change cannot wait. `HomeContract.HomeView` and `RestoreOptionContract.View2` now declare `getLifecycleProvider()` as returning `LifecycleProvider<ActivityEvent>` from rxlifecycle2. Once they do, the override in this file no longer matches and the build breaks. The other activities in the project are also dropping `at` and `ab` for the support `RecyclerView` and `LinearLayoutManager`. If this file keeps the old type, it is the one holdout.

I could keep the odd imports and add aliases or wrapper classes around them. That would only move the unreadable names somewhere else and leave two spellings of each API. So I'm changing the calls in place. The update check becomes `UpdateManager.checkUpdate` with an `UpdateCallback` whose method is `onUpdateResult`. The dialog becomes `UpdateManager.showUpdateDialog`. The lifecycle hooks become `UpdateLifecycle.onStart` and `onStop`. The bus calls become `RxBus.getDefault().register` and `unregister`. The provider type is imported as `LifecycleProvider` and `ActivityEvent`, and the listener parameter becomes `RecyclerView`. The listener interfaces themselves, `MzRecyclerView.l` and `MzRecyclerView.k` with method `a`, stay as they are.

Behaviour must not change, and there are a few places to watch. The callback still logs the code and switches on it. In the code 0 branch the dialog is still posted through `handler` with `DesktopHomeActivity.this`. `getLifecycleProvider` still returns null when `getActivity()` is null, and callers probably already check for that. The comment says `registerRxBus` and `unregisterRxBus` stay paired with `onResume` and `onPause`, so both must move to the same bus instance. Otherwise a subscriber could stay registered after the screen pauses. The click listeners still act only when the row's view type is 0, so the header space row and other types keep ignoring taps. The renamed parameter is never read in those bodies, so retyping it changes no logic. I still need to confirm that the listener interface really declares `RecyclerView` as its first parameter.

Beyond this file, I still need to check the fragment or activity that implements `RestoreOptionContract.View2`, and the presenters that use `getLifecycleProvider()` or `BackupOptionContract`'s `getCheckResult()`. Their binding calls now see the rxlifecycle2 type and may need the matching import. I also need to search the rest of the code for leftover `com.a.a`, `c_2`, `update.c` or `at` references, because one stray reference keeps the old artifacts on the classpath.

For tests, the first bar is that the module compiles against the contracts. After that I want a few behaviour checks. A long click or click on a row whose view type is not 0 does nothing. An update result of code 0 ends in a dialog request. A register followed by an unregister leaves the fragment off the bus, so a later event does not reach its `@Subscribe` method. With no activity attached, `getLifecycleProvider` still returns null.